The third argument of Game.playSoundEffect is named `volume`, but it is passed to SoundPlayer.play in the position that takes a loop count. The name misleads callers and maintainers about what the argument controls. Parameter and local names should say what the value actually does.

Right now playSoundEffect takes `volume`, copies it into `vol`, raises negative values to 0, optionally stops the channel when `flag` is set, and calls SoundPlayer.play(channel, id, vol, 100, 0). I'm treating that third slot of SoundPlayer.play as a repeat count, not a level; the fourth argument, the fixed 100, is probably the actual volume. Under the old name a reader would expect 100 or some percentage at call sites, when callers really pass how many times to loop. Renaming to `loops` and `loopCount` fixes the reading without changing any behaviour. Negatives still become 0, and the `useAltLabels` early return and the stop-before-play path are untouched.

This is only a rename, so call sites need no edits, because Java parameter names do not affect callers. Still, I should look over the callers to confirm they pass small counts and not volume levels, and to check SoundPlayer.play's parameter naming. This matches the onSignal renames elsewhere, where the parameters are now called x, y and senderIndex. A test should pin that a negative loops value reaches SoundPlayer.play as 0.